The group list screen asks the message manager for private groups and listens on the message manager's event bus for the results. Group loading belongs with the social group manager. The screen should request and receive its group list there, matching the other group screens.

Right now Fragment_Timelines_Group_List registers on getMessageManager().getEventBus() in onResume and unregisters in onPause. Its reload() shows the spinner and calls getMessageManager().onGroupTypeChanged(PRIVATE, m_strUserID). Group operations are moving to getSocialGroupManager(). Its GroupType enum is already what this call passes. The other group screens are making the same move: Fragment_Timelines_Groups, the group-join screen, the BA detail and school screens, Discover_Group and the group picker popup. The event bus matters as much as the request. If I switch only the request, the results would probably be posted on a bus this fragment no longer listens to, and the spinner would never hide. So both the register and unregister calls and the onGroupTypeChanged call have to point at the same manager.

The register/unregister pairing across onResume and onPause stays as it is, and reload() still runs on every resume. A test should check that reloading this screen delivers its group list event and hides the loading spinner. It should also check that after a pause no further events reach the fragment.